Across the app's dialogs and activities, views are still looked up with explicit casts such as (TextView)findViewById(...). Now that findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. They should go everywhere, with no change in behaviour.

In EditTextDialog.initViews the title TextView, the close ImageView, the OK Button and the EditText are each fetched with findViewById and then cast to the field or local type. With the generic <T extends View> T findViewById signature on Dialog, Activity and View, the compiler infers T from the target, so the casts add nothing. Removing them is purely cosmetic. The lookups, listeners, alpha, text and the 20-character LengthFilter stay as they are. If a layout id maps to a different widget type, it still fails with a ClassCastException at the same line, because the inferred generic return still carries a checked cast.

I'm only dropping casts where the result is assigned straight to a typed variable. Casts used inline on a call, like ((MsgTextView) dialog.findViewById(...)).setText in GiftConvertDialog, stay, because with no assignment target there is nothing to infer from. The same cleanup applies to GiftConvertDialog, ShareHelper, LoginDialog, SpringShareActivity, OpenScreenActivity, WeekGameGuideDialog and probably more files. The compile SDK needs to be at least 26 for the generic signature. A compile plus opening each dialog is enough to check this.